The callback classes still copy fields into throwaway locals before using them, such as `mainActivity` and `str` in the APK download callback. Some also cast inputs they never read. This makes small callbacks harder to read and review. They should use their fields directly and behave exactly as before.

In `ApkDownloadCallback.accept`, `this.activity` is copied into `mainActivity` and `this.url` into `str` before any work happens. The rest of the method only ever uses those copies. If the `File` exists, it starts the install intent from `AppInitUtil.getInstallIntent`. If not, it calls `application.downLoad.download` with the URL, the file's absolute path and a `DownloadNotifier` for the activity. The copies add nothing, since both fields are read once and not reassigned within the method. Referring to `activity` and `url` directly gives the same values in the same order. The file cast and the branch stay as they are.

The same pattern appears in `ExcludeFileFilter`, `SplashCallback`, `SplashInitFunction`, `BackClickListener` and `MultiClickListener`. I will clean them all in one pass. In those classes there are also casts of the input to `Integer` whose result is never used. Those can go, and so can the `Activity` and `ComponentActivity` imports that become unused. One edge case needs care: dropping an unused cast also drops the ClassCastException it would throw on a wrong input type, which is probably acceptable. A test should pin down two things. An existing file yields the install intent, and a missing file triggers a download to its absolute path with the given URL.